Handing a PiP frame from the photo screen to the effect screen works only because of a tangle of crossed names. AppUtils fields and the activity fields carrying the photo, background, mask, moby image, frame info and frame sizes don't match their contents, and width and height are swapped twice. This makes the handoff easy to break. Names should say what each value is, with behaviour unchanged.

Right now OpenEffectClickListener copies maskBitmap into AppUtils.cachedBitmap, backBitmap into previewBitmap, previewBitmap into thumbnailBitmap, resultBitmap into blurredBitmap and overlayView into pipView. It also stores targetHeight in previewWidth and targetWidth in previewHeight. PipPhotoEffectActivity then reads them back under yet other names, so frameHeight ends up a height only because two swaps cancel out. The margin formula divides the width by AppConstants.maxHeight and the height by maxWidth, and LoadFrameTask scales the mask the same way. I probably need to check the constant values before pairing width with maxWidth, so that the pixel results stay the same.

I'll rename instead of adding more explanatory comments. AppUtils gets photoBitmap, backgroundBitmap, maskBitmap, mobyBitmap, frameInfo, frameHeight and frameWidth. The sender and receiver both use those, and the activity fields are renamed to match. LoadFrameTask, the effect activity and PipPhotoActivityTest all have to follow, and any other readers of the old AppUtils names still need a look. The tests should pin down that each AppUtils field is the same instance as the matching activity field after the next click. They should also check that the left margin equals targetWidth times the frame width divided by maxWidth.